When several search terms are ticked in the search-term list's batch mode and added as negative words to a plan or unit, the app stores the summary text from the input box (something like "abc等3个") as one negative word. The terms themselves are never stored. Adding a batch to a plan or unit should add every selected term as its own negative word, in both exact and broad match. Today batch negation quietly saves a meaningless word and none of the terms the user picked.

Right now `updateNegativeWords` in `UnitUpdatePresenter` takes a single `String negativeWord`. It copies the unit's current exact or broad list, whichever `isPreciseType` picks, into a new `ArrayList`, appends that one word, and sends the full list. The other list stays null, so that word type is left out of the request. The activity passes `inputEdit.getText()`. In batch mode that text is only a display summary, so the summary is what gets sent. `CampaignPlanPresenter.addNegativeWord` has the same single-string shape and the same problem.

I want to widen the parameter to `String[] negativeWords` and append them with `addAll(Arrays.asList(...))`. One option is to keep the string signature and have the activity call the method once per term. That fails, though: every call starts from the same `unitInfo` snapshot, so each request would overwrite the one before it and only the last term would survive. Sending a single request with the whole merged list avoids that. The rest of the method's behaviour stays as it is. `unitInfo` is still required to be non-null, its own list is still not modified, and there is still no duplicate check, so a term already in the list is sent twice. I'll update the comments to talk about words in the plural.

The activity builds the array itself. It uses `searchWords` when `batchMode` is on and more than one term is selected, and otherwise wraps the typed text in a one-element array, so entering a single word behaves as before. The plan presenter gets the same signature change. The word-pack path still takes the single string and probably needs its own look later. The test should open the activity in batch mode with two terms, pick a plan, confirm, and check that the stored `exactNegativeWords` contain both terms and not the summary.